The observer class that wires LiveData to VoiceChatRoomFragment no longer compiles against the reorganized voice chat room code. The fragment and its view model now live in the app.voicechat.room package, the fragment exposes different method names for leaving a room, connecting to one and refreshing the raise-hand button, and AccountPreference is reached through getInstance(). The observer also implements the raw Observer type. I want this observer brought in line with the current fragment, view model and preference APIs. Each of its three actions should behave as before, and it should be properly typed as an Observer of T.

ChatRoomUserObserver dispatches on actionId. Action 0 ends or leaves the broadcast through handleBroadcastEndOrLeaving(null). Action 1 forces the mic on with toggleMic(Boolean.TRUE). Action 2 reacts to a change of the current user. When LantaRenHolder.service is present, it asks the view model to findMuteUser with the profile nid and the mic state. It then reads the room's role and joins the room for the first four ordinals, showing the exit dialog only if a leave is already pending. Finally it refreshes the speaker tooltip through the static updateSpeakerTooltip. Any other id throws.

The class breaks because the code around it moved. It imports the fragment and view model from app.client.mobile.ui.voiceroom, but the sibling observers now import them from app.voicechat.room. The sibling ChatRoomLiveDataObserver already calls fragment.leaveRoom(false, null) and the instance method updateHandButton(Boolean, true). Those are clearly the current names for leaving and for refreshing the hand button. The join call becomes connectRoom, and the preference accessor becomes AccountPreference.getInstance(). Part of this I infer from the fragment's new API and still need to confirm there.

I'll make the smallest change that matches the siblings. That means retargeting the imports, swapping each call for its current equivalent, and declaring the class as Observer<T> the way the other observers are now typed. I won't restructure the dispatch into separate lambdas. The int-switch shape is shared by the sibling observers, and rewriting it would widen the change with no gain.

The mapping has to keep the behaviour exact. For action 0, the old call passed only null. The new leaveRoom(false, null) matches how the sibling closes the room silently, and I should check that false means "do not show the exit message". The tooltip argument must still treat a missing room as not raising a hand, so I keep the `room2 != null && room2.getRaisingHand()` guard. The findMuteUser call must keep falling back to 0 when there is no profile, and keep passing 1 when the mic is off. The ordinal check on the four roles and the isLeaving follow-up stay as they are. Every call site of this observer also needs a look, because they now get a typed Observer<T>. Assigning it to a LiveData of a specific type should still compile, but onChanged(Object) against a generic T deserves a compile check.

A test should drive each actionId against a mocked fragment. Action 0 must call leaveRoom(false, null) exactly once. Action 1 must call toggleMic(true). Action 2 with a null room must call updateHandButton(false, true) and skip connectRoom. With a room in roles 0 to 3 it must call connectRoom, and show the exit dialog only when isLeaving is set. An unknown id must still throw.